Toast calls in the create-folder screen pass a bare 0 as the display duration. That is the same value as the short duration, but a reader has to remember which integer means short and which means long. The same habit runs through other screens. I want these calls to read clearly at a glance as short or long, with no change to how long any message stays on screen. That way later edits don't mix up the two durations by accident.

In CreateDirActivity, ContextBase.getInstance().showToast is called in four places with a literal 0 as the second argument. One shows a server "message" after the request, and three are in the folder-name validation: an empty name, "." or "..", and a name containing a character from errorStr. The 0 is short display. I'll replace it with Toast.LENGTH_SHORT, which has the same value. That needs an import of android.widget.Toast, since this file doesn't import it yet. Behaviour stays identical, because the argument value is unchanged. Only the intent becomes readable.

I prefer the framework constant to a local alias or a wrapper such as a showShortToast helper. Other call sites pass the duration straight through to showToast and Toast.makeText in the same way. Using the Android constant keeps the meaning tied to what showToast probably hands to Toast in the end. The same pass covers the other files: some literal 1 values become Toast.LENGTH_LONG, and one setVisibility(0) becomes View.VISIBLE. In each case I must keep 0 as short and 1 as long, and never flip one. No test is really needed. The check is that the module compiles with the new import and that every replaced constant equals the literal it replaces.